The pro upsell header on the image templates screen still takes its content from the general app configuration. It should follow the promotion data the rest of the app uses for the edit-pro banner. As it stands, the animation or image, the label banner, the localized title and its colour, and the header background can drift from the current promotion or stop showing when that data changes. The screen should show the same edit-pro banner content as elsewhere, and fall back to the default title when no promotion data is loaded. The event-overlay calls also carry needless activity casts that should go.

The banner setup in ImageTemplatesFragment only runs when AppConfig.loaded is true. It then calls AppConfig.load() and, when that returns non-null, fills several views. If isLocalLottie is set, the lottie view gets an empty IO coroutine. Otherwise Glide loads AppConfig.resolveUrl(lottieUrl) into it. bannerUrl goes into bannerImage, and the image is made visible only when the URL is not empty. When titles is not empty, getTitle sets titleText, with titleColor as the text colour. backgroundColor paints headerBar. A later block checks !AppConfig.loaded and sets a fallback title, picked by ConfigUtils.isTrialAvailable().

The trouble is that this screen reads its content from a source that is not the one meant for the edit-pro banner. The promotion data in PromInfo has fields made for exactly this: isLottieEditProBanner, editProBanner, editProBannerLabel, editProBannerTitle with getLocalizedEditProBannerTitle, mainTextColor and proBannerUnlockBgColor. Its URLs are built with PromInfo.buildPromPath. While the fragment keeps reading AppConfig, its header can disagree with the current promotion.

I want to swap the source one for one and keep the control flow as it is. Each AppConfig field maps straight onto its PromInfo counterpart, and every resolveUrl call becomes buildPromPath. I will also change the loaded check in the fallback block to PromInfo.loaded. If the setup block tested PromInfo while the fallback tested AppConfig, a state where one is loaded and the other is not would leave the title unset, or overwrite a promo title with the default. Those two checks have to agree. I am not going to mix the two sources, for example by keeping AppConfig colours with PromInfo images. A half-migrated header would look inconsistent. The empty lottie coroutine stays empty. Filling it in is a separate job and is out of scope here.

Several edge cases carry over. Color.parseColor throws on a malformed or empty string, so mainTextColor and proBannerUnlockBgColor need to hold valid colour strings, just as titleColor and backgroundColor did. headerBar is painted even when titleText is null, so an unparsable background colour would crash this screen. It is worth checking how PromInfo fills that field. The banner image stays hidden when editProBannerLabel is empty. The title is only set when editProBannerTitle is non-empty, so the guard needs that field to be a non-null collection or string. If load() returns null even though loaded is true, nothing is set, and the fallback block skips too, because loaded is true. That gap already exists today, and I want to confirm PromInfo does not make it more likely.

Separately, the calls to FragmentNavigator.findFragmentByClass, FragmentNavigator.showEventFragment and PlatformHelper.isFragmentAdded cast requireActivity() to Context2. I will pass requireActivity() directly. That compiles only if those helpers accept the plain activity type, so I need to check their signatures. If they still take Context2, the casts have to stay. The cast also used to fail at runtime for any host that is not a Context2, and dropping it removes that possible ClassCastException. Nothing else in the file needs to change.

A test should cover a few things. With PromInfo loaded and fields filled in, the header background, title text and colour, and banner visibility should match those fields, and the lottie or image path should follow isLottieEditProBanner. With PromInfo not loaded, the fallback title branch should run. A malformed colour value is worth one case, to document how it behaves now. I would also check that the event overlay still opens and closes when the host activity is an ordinary activity.